Several conversions in VariantType give wrong results. Non-zero numbers such as 0.5, 4294967296 or a decimal 0.5 read as false through getAsBoolean. Wrapping a byte[] does not produce a binary variant. setAsUtfString stores the text as a plain string, so it is not written out as UTF-8. setAsVariant on an array loses the element type and size. setItem counts from 1 while getItemAtIndex counts from 0, and it grows the array one slot short. Each of these should behave as callers naturally expect, so that values survive conversion, copying and serialization without silent corruption.

getAsBoolean sends every numeric type through intValue() before testing for zero. For varDouble that truncates 0.5 to 0, and for varInt64 it keeps only the low 32 bits, so 4294967296L also reads as false. The varCurrency and varDecimal branch has the same problem with BigDecimal. I want "true when not zero". For the plain Number branch, doubleValue() != 0 covers fractions. A long that is non-zero never becomes exactly 0.0 as a double, so it covers large integers too. For BigDecimal I prefer signum() to doubleValue(), because it is exact and treats "0.00" as zero without any rounding. The method's doc comment also has to stop describing the truncation.

In the object-wrapping code, arrays are detected by comparing the component type's getSimpleName() with "Byte". For byte[] the component is the primitive, whose simple name is "byte", so a real byte array never becomes varBinary and falls to varUnknown. Comparing with "byte" fixes the common case. A boxed Byte[] then no longer matches, and its component name is "Byte", which hits no case above. I am only narrowing support to the type the serializer actually handles, and the comment near the check needs updating to name the primitive.

setAsUtfString already round-trips the text through BinHelpers' UTF-8 helpers, but then sets fDataType to varString. So getAsData does not treat the value as UTF-8, and the type code sent out is wrong. Setting varDelphiUtfString is the whole fix. The stored value stays the same Java string, so getAsUtfString still returns the original text.

setAsVariant copies only fValue and fDataType. For an array, fArrayDataType and fArraySize stay whatever the target had before, so getArraySize and getArrayDataType report stale values, and setItem rejects items because of the element-type check. I copy both fields too, using getArrayDataType() and reading fArraySize directly on the same class. The ArrayList reference is shared, as the doc comment already says for byte arrays and Dates. Writing an item through the copy is therefore visible in the original, and I want the comment to mention array lists explicitly. Whether sharing survives once one side grows past the current size depends on how setArrayLength manages the list, which still needs a look.

setItem writes at anIndex-1, so index 0 throws IndexOutOfBoundsException and it disagrees with getItemAtIndex. When anIndex >= fArraySize it calls setArrayLength(anIndex), which only fits the shifted scheme. I switch to zero-based writes and grow to anIndex + 1, so size 3 with index 4 yields length 5 and writes slot 4. The existing checks stay in place: fDataType must be varArray, and the item's type must equal fArrayDataType. Callers that relied on one-based indexing will shift, which is intended.

The tests should cover each of these. setItem should write at 0 and leave slot 1 empty. A write at 4 on a size-3 array should give size 5 with the item readable at 4. A string item into a varInt32 array should throw VariantTypeException. Wrapping a byte[] should give varBinary with the same bytes from getAsData. getAsBoolean should be true for 0.5, 4294967296L and BigDecimal 0.5, and false for BigDecimal 0.00. setAsUtfString with non-ASCII text should report varDelphiUtfString, return the text unchanged, and serialize to the expected UTF-8 bytes. Copying an array should preserve size and element type, and writing through the copy should be visible in the original.